The VAT invoice editor now works on its lines through the same line object that delivery documents use, but that line can only hold delivery data: the product with its prices, quantities and lots. An invoice line also needs the product as displayed, its code, its origin when it comes from a stored document, a description, a discount name, a pack quantity, the lots it is drawn from, and recipe templates. The editor also needs to read a line's value, quantity and discount. Without this, invoice lines lose those details and cannot be used wherever a sale item is expected.

Today the document line stores delivery data: line type, product id, value, quantity, discount, prices, and lots as a ProductRef2 array. Value only has a setter, and quantity and discount have no getters at all. The line view SaleView, which wraps a document line, now needs to forward many calls to that line: setItemView, setCode, setTag, setDescription, setDiscountName, setPackQuantity, and reading the lot sources. Its getUnitQuantity builds an ItemQuantity from the line's pack quantity. None of these members exist on the line yet, so the invoice editor has nowhere to keep this data.

I am putting the state on the document line rather than on SaleView. The view is only a lens over line p, and the data has to survive when the view is rebuilt and still be there when the document is stored. So the line gets plain fields with getters and setters. It also implements SaleItem. setRecipeTemplates is an override of that interface. I probably still need to check which other getters SaleItem requires, such as value, quantity and item view. Lot sources become a final list that starts empty and is never null. SaleView's setLotSources clears the list and refills it, so the line only ever exposes one list instance. I am keeping this separate from the existing delivery lots array, because delivery documents still read and write that array.

Edge cases: until they are set, the item view, pack quantity and recipe templates are null. That means getUnitQuantity can wrap a null quantity, and its callers may need a look. The tag holds the line's origin in the form "payer;line" for lines taken over from a stored document. Tests should check that each SaleView setter is visible through the line's getter, that setLotSources replaces the list instead of appending to it, that a new line has an empty lot list, and that a document line can be used as a SaleItem.